The image-loading setup still refers to Glide through unclear short names (the base class `a`, a builder type `d_2`, an options type `f_2`, and a `Colors` holder). This makes the default placeholder hard to read and maintain. I want it written against the real Glide API. The intent should be unchanged: every image request shows colorAccentLight as its placeholder.

Today AdGlideModule extends an unclear class `a`. It overrides `a(Context, d_2)` and sets one global option, built from `f_2` and `Colors.colorAccentLight`, on the builder it receives. Nearby code is moving to real Glide types. CacheRequestManager now extends RequestManager and overrides setRequestOptions and the as/load methods. ImageAdapter now uses RequestOptions and PagedListAdapter. A hand-written GeneratedAppGlideModuleImpl constructs AdGlideModule and calls its applyOptions, registerComponents and isManifestParsingEnabled. For that to work, AdGlideModule has to be a genuine AppGlideModule.

So I make it extend AppGlideModule and override applyOptions(Context, GlideBuilder). There it calls setDefaultRequestOptions with new RequestOptions().placeholder(R.color.colorAccentLight). The colour now comes from the resource id in R rather than from `Colors`. I am inferring that the old `a` calls mean placeholder and set-default. That mapping is worth checking: a test should confirm that a plain load shows the accent-light placeholder. I also need to confirm that Glide finds the module through GeneratedAppGlideModuleImpl, and that CacheRequestManager still wraps these defaults in CacheRequestOptions.